When a visitor opens the detail of a god that is no longer in their stored list (for example one sent away earlier), the visitor-mode god pray table crashes instead of loading. The detail should load normally and report that the visitor does not have that god.

In visitor mode the presenter builds a UserGodDetailResponse locally. It sets bean.god from a find on VisitorStore.getGodList() by godId, then computes has_god by running the same find again, this time keyed on bean.god.id. When the first find returns null, because the god is no longer in the list, bean.god is null. Reading its id then throws instead of yielding 0, so the not-owned case never produces a response. The second lookup adds nothing anyway, since it only repeats the first.

The fix is to derive has_god from whether bean.god is null: 1 when found, 0 otherwise. I prefer this to a safe call on bean.god?.id because it drops the redundant second scan and states the intent directly. The offering list still comes from VisitorStore.getGodOblation(godId), and that part stays as it is. A test should cover a godId that is absent from the stored list. It should show that onLoadUserGodDetailSuccess receives a response with god null and has_god 0. It should also show that a present god gives has_god 1.